Tapping Clean twice quickly on the junk-clean screen starts a second clean: it adds a second set of bubbles, and the saved-space total is counted twice. Also, pressing Back during the clean animation still opens the result page and adds to the running total. One tap should clean and count once. Leaving mid-clean should open no result page and change no total. The result page should open only after the result count-down finishes.

In the clean-button branch of the click handler, the code calls cleanButton.setEnabled(true) right when the clean starts. So the button stays live, and a quick second tap runs the whole sequence again: more bubbles, and probably a second openResultPage. Setting it to false at that point is the simplest guard. A flag checked at the top of the handler would also work, but disabling the button also shows the user that it can no longer be tapped.

The delayed runnable, 2200 ms after the icon fade-in, calls openResultPage() and then playResultAnimation(). That means the result page opens before the count-down has shown anything. openResultPage() also adds savedSize to "Bar_SAVED_TOTAL" even if the activity is on its way out. I will start the animation first, then open the page from an onAnimationEnd listener on sizeAnimator. I still need to check that playResultAnimation() sets sizeAnimator and that the animator is still running when the listener is attached. I will also return early from openResultPage() when isFinishing(), so that leaving mid-clean neither starts the result activity nor bumps the total.

Tests should pin down three things. Two quick taps give exactly one started result activity, one set of bubbles and the total counted once. Back pressed a few seconds into the clean starts nothing and leaves the total at 0.